Logging across the app goes through an unclear `c.a` logger whose call names differ from file to file. We want one standard logging library used everywhere. Messages for ignored or unexpected situations, such as a download change event for an unknown metadata ID, should log at warning level instead of debug.

In MetadataRepository, a change event whose metadata ID has no local record is dropped. The only trace is a `Logger.d` call from `c.a.Logger`. The same logger shows up elsewhere as `c.a.a_2`, and callers use a mix of `d`, `b`, `a`, `log`, `warn`, `info` and `error`. That makes levels hard to follow and hard to filter. I'm switching each file to Timber's `w`/`d`/`i`/`e` and `tag`, mapping by intent rather than by the old method name. A dropped event, an absent cover, an unexpected style and a missing streamable asset become warnings. Plain traces stay at debug, and failures go to error, except a failed media auth start, which becomes a warning.

I'm keeping the format strings and arguments exactly as they are, so `%d` with the metadata ID still lines up. This work spans many files, so every import of `c.a` needs a look. A Timber tree also has to be planted somewhere, or nothing is printed; that probably belongs in the application class. A test should check that an unknown ID writes nothing and logs one warning.